Callers across the app use a shared utility class named `rd`, reached through methods like `rd.a.a(...)` and `rd.a.e(...)`. None of these names say what the method does. In the beat video submit task, a reader cannot tell that one call produces an MD5 file name for the cover image and another reads video metadata. Callers should use descriptive names so the code can be understood and maintained.

In `BeatSubmitVideoTask`, the cover image's file name comes from `rd.a.a(photoPath)`. The result feeds into `ImageUtils.saveBitmapToFile` as `md5Name`, so it is an MD5 of the path. Later, `rd.a.e(videoFile.absolutePath)` returns a nullable pair whose `first` is the video's metadata, which fills width, height and duration on the `VideoUpItem`. The unclear names are the only problem, and the same `rd` helper is spread across many screens. I'm renaming it into a descriptively named utility class with method names like `md5` and `parseMetadata`, not wrapping `rd` locally in this file. That way every caller moves to the same names together, the other activities, views and AccountManager included.

Behaviour must stay exactly as it is. The null-safe `?.apply` on the metadata call stays, and so does the note that empty metadata values leave the defaults. The `rd` import goes away, and I still need to check that no remaining use of `rd` is left anywhere. A test should check that the cover file name is still the same MD5 of the photo path. It should also check that a video whose metadata cannot be read still produces an upload item with default dimensions.